The route planner screen is out of step with the rest of the app's ad and consent handling. The map list screen now gathers ad consent through the consent SDK before showing banners, but the route screen still relies on the old consent helper, old ad listener, old debug-logging switch, an old theme array name and an old direction-list callback. It should follow the same consent flow and shared helpers as the map list screen. Consent given later must still start ads, and ads must not load before consent allows them.

Right now `RouteActivity` sets the night mode in `onCreate` by looking up the stored `prefNightModeIdx` in `R.array.theme_values`. It gates debug logs on `DebugLog.isEnabled()` and wires the banner with `AdLoadListener`. Consent goes through `AdConsentManager.get(this)`: the activity calls `register(this)` and `addListener(this)`, then calls `initAds()` only if `canShowAds()` is true. The class also implements `AdConsentManager.Listener`, and it handles direction rows through `onStationLongPress` from `DirectionListFragment.Listener`. The map list screen has already moved to `BannerAdListener` and `ConsentManager` from the `ads` package and to `AppUtils.helper` for loading ads. This screen is left behind on names that are going away.

The new `ConsentManager` is a process-wide singleton, obtained with `getInstance(context)`, which uses the application context. Its `requestConsent(activity)` loads and shows the consent form if one is required. When the form finishes, it logs any error if `LogConfig.isLoggingEnabled()` is true. Then, only if `canRequestAds()` is true, it calls `onConsentUpdated(consentInformation)` on every listener. So I replace `register` with `requestConsent`, `canShowAds` with `canRequestAds`, and the implemented interface with `ConsentManager.Listener`. I keep the existing order and the comment that explains it: the listener is registered before the immediate check, so consent that arrives later still reaches `onConsentUpdated` and starts ads there. I call `requestConsent` before `addListener`. That is fine only if the form callback is asynchronous, which it probably is, but it is worth confirming. Listeners are held in a weak set, so the activity drops out by itself once it is collected. No explicit removal is needed, though a screen that is paused but not destroyed can still be notified.

One edge case needs checking. If consent can already be requested at `onCreate`, `initAds()` runs right away, and the form callback may then call `onConsentUpdated` as well. I need to look at whether `initAds` or the `onConsentUpdated` override is guarded, perhaps by the `AtomicBoolean` the file imports, so the banner is not set up twice. I also need to confirm that the existing `onConsentUpdated` override matches the new signature, which takes a `ConsentInformation`.

The remaining renames follow other parts of the same move. The theme values now live under `R.array.arrayThemes`. `DebugLog` becomes `LogConfig.isLoggingEnabled()`, in both `onCreate` and `onPause`. `DirectionListFragment.Listener` now names its row callback `onItemClick`, so the override that builds the Google Maps and Street View dialog takes that name with the same `RouteStation` and `View` parameters. I rename rather than adapt because the old classes are being retired elsewhere, and keeping shims would leave two consent paths.

A test should cover three cases. First, consent already obtainable means ads start from `onCreate`. Second, consent granted through the form afterwards means ads start through `onConsentUpdated`. Third, if ads still cannot be requested after the form, no ad request is made. It should also check that each stored night-mode index maps to the right entry in the renamed theme array, and that tapping a direction row still opens the send-to dialog.